The shared JSON callback and the repository code now run on the HTTP client's current entry points and callback methods. The pay screen still uses the old ones: the static `OkGo.post` call, the `onError`/`onSuccess` overrides, and the `Response` accessors `body()` and `getRawResponse()`. The pay screen therefore no longer builds against the new callback base. Please move the pay screen's three requests onto the same API the rest of the app now uses: WeChat order submission, Alipay order submission, and the order status query. Nothing users see about payment should change.

Today `PayFragment` sends three POSTs through `OkGo.post`: two to `submitOrder` and one to `queryPayOrder`. Each one uses an anonymous `JsonCallback` that overrides `onError` and `onSuccess` and reads `Response` through `body()` and `getRawResponse()`. `JsonCallback` now extends `e.n.a.d.a_2`. Its converter is `a(Response)`, and it no longer has the empty `onSuccess` override. So these anonymous subclasses override methods the base does not have, and the `OkGo` and `Response` imports are no longer used elsewhere. The other callers, `RemoteRepository` and `PlayerManager`, already work the new way. This file is one of the places still on the old names.

I will follow what `RemoteRepository` does, since it is the nearest working example:
- `e.n.a.a_2.b(url)` builds the POST.
- `a(...)` is the error callback and `b(...)` is the success callback, both taking `e.n.a.h.a_2<T>`.
- On that response type, `a()` is the parsed body and `e()` is the raw okhttp response, which still offers `code()`.

I could write a small adapter that keeps the old method names for this file. That would create a second way of doing the same thing that only this file uses. A direct rename matches the sibling files and leaves less to maintain.

The local variable type `PostRequest` and its `com.lzy.okgo.request.PostRequest` import stay as they are. The new builder is assigned to that type and `upJson(...).execute(...)` is chained on it, as before. I will only remove the two imports that are no longer needed.

The mapping must be strictly one-to-one so that the logic does not move:
- In both order-submit paths, the error handler still calls the super error method and then shows `getErrorMsg()` from the body in a long toast.
- The success handler still does nothing when the raw response or the body is null.
- Otherwise it still reads `getResult().getPayInfo()` and goes on to the payment step.
- `ORDER_ID` is still written to preferences before the request, so `queryOrder` sends the latest id.
- In the query path, the labeled `checkResult` block and its retry flow stay as they are.
- The `setResponseCode` call still runs after that block, now reading the code through `e().code()`.

I will not reorder anything or add checks as part of this move.

Two things still need a look. First, the base `e.n.a.d.a_2` must actually provide an error method `a(...)` that `super.a(response)` can reach. Without it, the error overrides will not compile. Second, I need to confirm that `b(...)` is the method the base invokes on success. The only evidence so far is the usage in `RemoteRepository`. Any other fragments that still use `OkGo` callbacks will hit the same break and probably need the same treatment, so I should search the project for remaining `onSuccess(Response<` overrides.

A test should pin down several things:
- Submitting a WeChat or Alipay order still posts the same JSON to the same `submitOrder` URL and stores `ORDER_ID` first.
- A success response with a missing raw response or a null body causes no toast and no payment call.
- A success response with a non-null result reaches the pay-info handling.
- An error response shows the bean's error message.
- For `queryPayOrder`, the status code from the raw response ends up in the body's response code after the result handling.

At minimum, the module has to compile with no `com.lzy.okgo.OkGo` or `com.lzy.okgo.model.Response` imports left in this file.